The account-related tests (account information, login, password) each extend their own account test base instead of the app's shared test base. They should all share one common base, so the setup and helpers live in one place and stay consistent across the suite.

Today AccountInformationTest extends AccountTestBase, as do LoginTest and PasswordTest. That makes the account tests a separate family from the app-wide base class, AppTest in com.selnorex.gzprocuratorate, so setup and helpers probably drift between the two. I am pointing all three account tests at AppTest and importing it, since it lives in the root package. Keeping AccountTestBase as a thin subclass would still leave two layers to maintain. The test bodies here stay as they are, so AppTest needs to provide whatever AccountTestBase gave them. That includes at least click and waitFor, which PasswordTest uses, and likely the stored-user setup this test relies on. I still need to check that, along with whether AccountTestBase can then be deleted.

A related edge case appears in PasswordTest. It waits for the latest alert dialog, but a ProgressDialog is also an AlertDialog and can satisfy the wait too early. Its wait has to skip a ProgressDialog. After the move, the account information test should still show the stored user and save an edited phone number on both the server and the screen.